The account tests still carry temporary shortcuts. When a particular system property is set, they skip the main screen, build the login or dashboard screen directly, and close the login screen without handing its result back. Screen results also reach the main screen as the same intent object the finished screen produced, so extras that would not survive Android's copy go unnoticed. The tests should always start from the app's main screen and receive results as real copies, the way Android delivers them. Backing out of the login screen should also be checked. The new profile tests need to build on these same helpers.

Right now `openProfile`, `loginAsDemo` and the flow after login all check `Boolean.getBoolean("account.direct")`. When the property is set, the tests build `UserDashboardActivity` or `UserLoginRegisterActivity` with Robolectric, start from a bare `AppCompatActivity` instead of `TravelApp.launch()`, and close the login screen instead of returning its result. These branches were marked TEMP and they make two different test paths. I'm removing them, so the profile area is always clicked and the next screen is always followed from the real main screen. `loginAsDemo` also calls `TravelApp.server()` before launching. I'm dropping that call so login starts straight from `TravelApp.launch()`. I still need to confirm that the launch, or something else in `TravelApp`, brings the server up on its own.

The larger gap is in `returnTo`. It passes `shadowOf(finished).getResultIntent()` straight to `receiveResult`, so the main screen gets the exact object the finished screen built, with the same extras. On a device, the result crosses a parcel and the receiver gets a copy. A model put into an intent that doesn't write itself out fully, or one the receiver mutates expecting a copy, would pass here and fail in the app.

I could patch each call site, or compare extras field by field. Instead I'll add one small static helper. It writes the intent to a `Parcel`, rewinds with `setDataPosition(0)`, reads it back through `Intent.CREATOR`, and recycles the parcel in a `finally`. Keeping it static and package-visible on `AccountTest` lets the new profile test use it both for results and for the intents it starts screens with, so every hand-off goes through the same copy.

Edge cases matter here. A finished screen may have set no result intent, for example when the user backs out, so the helper has to return null for null instead of failing. Bundle extras probably stay packed until they are first read. That means a broken Parcelable would most likely fail when the receiving screen reads it, not inside the helper. This is still the behaviour I want to catch. The `UserAccount` import is unused and goes. `Parcel` gets imported in its place.

For coverage, the test that leaves the login screen open after a failed attempt should go one step further. It should press back on the login screen, assert that `shadowOf(login).getResultCode()` is 99, and then hand that result back to the main screen. That tests both the back-out path and the null or empty result intent going through the parcel helper without breaking the main screen. The existing login flow, now always through `returnTo`, covers the copied result intent on the success path.